The chart views name their paint fields with meaningless numbered names like linePaint7, linePaint5, linePaint2, linePaint4, textPaint2 and linePaint6. A reader has to look at the draw code to learn what each paint is for. I'd like these fields to have descriptive names that say what they draw, so the charts are easier to read and maintain. Drawing behaviour must not change.

In this sleep chart view, linePaint7 is a 1dp anti-aliased paint in color c15. It is used only in the select-line drawing: it gets a LinearGradient rebuilt from each call's endpoints, then canvas.drawLine uses it. So it is the paint for the selection line, and selectLinePaint says that. The sibling views have the same pattern. The heart, blood-oxygen and daily bar charts each have a numbered paint for their select line, and the daily chart also has textPaint2 for its selected-value label. I'll give those the same names, selectLinePaint and selectTextPaint, so one convention runs across all the charts. Pressure's linePaint6 is different: it strokes the data path, not a selection line. So it becomes curvePaint instead of being forced into the select naming.

The fields are public final, so a rename can break code that reads them directly. I need to search the project for other uses of linePaint7 and its siblings and update them together. A plain rename does that better than adding aliases, which would keep the confusing names alive. Behaviour stays identical: the stroke width, color and shader handling don't change, and that includes the null-shader branch in the heart and blood-oxygen charts. No new test is really needed. A compile check, plus a quick visual look at a selected bar, would confirm the selection line still draws the same.